The lazy grid built here uses its own item-content and content-type classes and casts the click callback to one specific handler type. It should build its cards the same way the other list screens' grids do, so items and clicks behave consistently everywhere.

Today the builder reads the list from itemsState and takes its size. It makes a GridItemPlaceholder for content types and a GridItemContent that receives onItem cast to CodeInputHandler. It then calls items with that size, no key function (so items are keyed by position), the content types, and a ComposableBlock with id 699646206 and the true flag. The cast ties the grid to one handler type, and the grid-specific classes duplicate what the list screens' grid already does. The category items' grid builds its cards with ItemIndexLookup(0, items) and UserContentRepository(0, items, onItemClick). Using those same classes here, with kind 0 and the callback passed as is, removes the cast and the duplication.

Only the two collaborators change. The size, the null key, the block id and the flag stay as they are. I still need to check whether GridItemPlaceholder and GridItemContent are used anywhere else before I delete them. I also need to confirm that whatever passes onItem in is fine with receiving it uncast. A test should check that the grid produces one card per list item, that a click hands the item on to onItem, and that an empty list yields zero items.